In GroupedLinkedMap.toString(), a local boolean named `b2` tracks whether any entry was appended, but the name says nothing about that. Give it a name that states its purpose so the trailing-separator logic reads clearly. Output must stay exactly the same.

The toString method walks the circular list from head.next back to head. For each entry it appends "{key:size}, " and sets a flag. If the flag is set afterward, it deletes the last two characters to strip the trailing ", ". The flag is called `b2`, which hides its meaning. A reader has to trace the loop to see that it means "at least one entry was appended". Renaming it to `hasEntries` makes the guard around the delete self-explanatory.

I'm keeping the structure as it is. Checking whether head.next equals head, or building with a joiner, would also work, but either would change more than a rename needs to. The edge cases stay as they are. An empty map skips the delete and yields "GroupedLinkedMap( " followed by whatever the method appends after. Nothing outside this method uses the local, so nothing else needs to change. A test should pin the empty case and a multi-entry case like the one in the comment.